The preview-frame capture method on CameraCapture is called `focusAt`, although it takes a picture and does not focus. TakePhotoCallback stores intensity and sensibility in fields named `focusX` and `focusY` and labels them `param1`/`param2`. These names mislead readers. The capture path and its values should carry names that say what they are, without changing behaviour.

Today `CameraCapture.focusAt(PointF, float sensibility, float intensity)` grabs the last converted preview frame so the preview keeps running. The caller uses it for a front camera when back cameras also exist. So the name is plain wrong. In TakePhotoCallback the constructor takes `param1` and `param2` and stores them in `focusX` and `focusY`. Yet the class also holds a real `focusPoint`, whose x and y go to `effectParam1`/`effectParam2`. Meanwhile `focusX`/`focusY` end up in `effectValue`/`effectType`. Anyone reading this would think they are coordinates. They are intensity and sensibility, as the constructor comment admits.

I'll rename the method to `takePreviewPhoto`. I'll update the caller and its comment. I'll rename the callback's fields and parameters to `intensity` and `sensibility`, and fix the comment to point at `takePreviewPhoto`. Argument order and the int casts stay exactly as they are, so each value still lands in the same item field. Every other caller of `focusAt` across the project still needs a search, since a missed one won't compile. There is no behaviour change to test. A capture test should still see `effectId` 1041 with the same values when a focus point is present.